The test suites repeat the same navigation and database plumbing. AboutTest walks from the main menu through the map and region screen to a level board by hand. It finds an item's view by building a resource name, and it carries its own private query helper for db_animals columns. PlayTest has near-identical navigation and item lookup, and the base class already has its own hand-rolled cursor code for levels and animal status. The copies can drift apart, and some already have: only one of them maps hyphens in item names. This shared plumbing should live in one place so every test uses it.

Right now AboutTest's toBoard seeds the items and level state, then repeats the whole route itself. It calls toMainMenu, touches playbtn, clicks the "map_<region>_cont_" view, then clicks the "level_<level>_" view. Its about helper builds "animal_" plus the name with spaces turned into underscores. PlayTest has private toMap, toRegion, toLevel and item helpers that do the same thing, except that its item lookup also turns hyphens into underscores. AboutTest's version would probably fail to find any item whose uniq_name has a hyphen. On the database side, AboutTest's private column method, levelInt and animalStatus in GameTestBase each open a cursor, read one value and close it.

The cleanest fix is to move PlayTest's navigation helpers and item lookup into GameTestBase as protected methods, since both suites already extend that class. AboutTest's toBoard then calls toLevel(level), and about becomes item(name).performClick(), which brings the hyphen mapping along. I prefer PlayTest's version over keeping two copies because it is the more complete one. For the database, I add one private value(table, keyColumn, key, column) helper that reads a string. animalColumn wraps it for db_animals keyed by uniq_name. levelInt and animalStatus become Integer.parseInt over that string. One thing to note: getString on an integer column should give its decimal text in SQLite, but a null or non-numeric value would now throw NumberFormatException. Before, getInt would probably have quietly returned 0. For the status and level columns that should be fine, but it is worth keeping in mind.

In AboutTest the column calls become animalColumn. The Cursor import goes away, and the toBoard doc comment stops claiming the board is always level 1_1, since the level is a parameter. PlayTest drops its private copies. Its item callers already match the new signature, returning a View, so they should compile unchanged. I should check that View is imported in GameTestBase and that no other subclass already declares toMap, toRegion, toLevel or item with a clashing signature.

This is pure test refactoring, so no new test is needed. The existing AboutTest and PlayTest cases should pass unchanged. That includes the rooster checks on about_bg and the info text, the cheese item opening the mouse entry, and the status and level assertions that now go through the parse path.